The filter value object and its type enum sit in the core database editor package, even though the table filter UI is their main user. They should live with the other filter classes, with the filter type as a standalone enum. Filtering behaviour must not change.

The combo box cell editor imports FilterData from com.miremex.database.editor and checks FilterData.Type.ALL when deciding whether a commit counts as a change. If FilterData moves into com.miremex.views.database.editor.filter, the editor's own package, the import becomes unnecessary and the nested Type reference has to point to a top-level enum. I could leave a Type alias nested in FilterData, but one enum name everywhere is cleaner. The same swap is needed in ALImagePainter, FilterModel, ALFilterNatCombo and the data-side classes that build SQL. Any leftover FilterData.Type references, such as in toggleValue, still need a look.

The condition itself must keep its meaning. Because && binds tighter than ||, "type ALL and oldData null" stays one clause. Clearing a filter on a column with no filter is still treated as unchanged, and only an OK press with differing data reaches the table. A test should confirm that committing ALL on an unfiltered column does not push a filter, while ONLY_SPECIFIED does.